Tapping the report button on the topic text screen crashes the app if no question has been bound to the fragment yet. The report button should simply do nothing in that case instead of crashing, so that users never hit a crash from an early or stray tap.

In onViewCreated, the tvReport click listener calls ReportHelper.instance.reportTopic with questionInfo!!.topicId. A comment there admits the button must only be clickable after a question is bound, but nothing enforces that. bindContent(answerMode) runs just before the listener is set, yet questionInfo can probably still be null when the user taps. In that case the !! throws and the app crashes.

I could hide or disable tvReport until a question exists. That would mean finding every place questionInfo gets assigned, though. A guard inside the listener is smaller and holds no matter how the view state changes. I read topicId with a safe call and use return@setOnClickListener when it is null, so nothing is reported and no callback fires. The non-null path and the success handling stay exactly as they are. A test should tap tvReport with questionInfo null and expect no crash and no report call. With a question bound, the tap should still report its topicId.